Timestamps in the GeoJSON feeds are UTC and end in a literal Z, but the parser reads them in the device's own time zone. On any device not set to UTC, the displayed times are shifted by the zone offset. They should show the correct instant wherever the device is.

In GeoJSONParser, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US. The Z is quoted, so it is matched only as a literal character and never read as a zone. With no zone set on the formatter, the wall-clock fields are read in the JVM default zone. Pinning the formatter to TimeZone.getTimeZone("UTC") right after creating it fixes that. I prefer this to switching to an unquoted X zone pattern because it keeps the input format exactly as it is and needs no extra parsing logic. Locale.US stays, so digit handling is still independent of the device locale.

RadiationParser has the same flaw: it cuts off the zone marker before parsing, so I set UTC on its formatter too. A test should set the default zone to something other than UTC, such as America/New_York. It should compare the output against the expected time parsed explicitly as UTC, and restore the default zone afterwards so other tests are not affected. The GeoJSON path probably deserves a similar check.